When the TV player asks the media engine for a movie, trailer or tv-show episode, nothing playable comes back. The movie and tv-show use cases only hand the engine a resume position and an episode check, so the player has no way to get these items with their streams through the engine, the way it already does for channels and catchups. The engine should return a ready media object for a movie, trailer or episode, carrying the right stream and the movie's resume position. A movie played to its end should still be reset to 0 and marked watched.

The engine resolves a request by matching the registered resolver against the params type. Channels and catchups register builders that return a TordanorMediaObject. Movies register only a `() -> Long` that yields the resume position, and tv shows only an `(Int) -> Boolean` episode check. The resolving `when` has no branch for movie or tv-show params, so a MovieResolverParams or TvShowResolverParams request probably ends in `else -> null`. The player cannot get a movie or episode from the engine at all.

The engine cannot sensibly build these objects itself. MoviesUseCase already knows how: formTordanorMediaObjectInternal takes the movie, the trailer flag and a paging key built from the current global state's type, category id and search string. That state lives in the use case. So I will do what channels and catchups do and give each resolver a `build` lambda next to its existing `action`. MovieMediaObjectResolver becomes `(Movie, Boolean) -> TordanorMediaObject?` plus the position lambda. TvShowMediaObjectResolver takes a builder over the whole TvShowResolverParams plus the episode check. The resolver's sealed-class doc needs updating to match. In MoviesUseCase, the builder should call formTordanorMediaObjectInternal with the same arguments refreshTordanorMediaObject uses, so the two paths cannot drift. The trailing boolean flags are unclear to me; I will copy them from that path rather than guess their meaning.

In the engine, the movie branch calls `build(params.item, params.isTrailer)`. When the result is not null and it is not a trailer, it sets latestPosition from `action()`. A trailer should not start at the movie's resume point. The builder can return null, so the safe call matters: a failed build should still resolve to null, not crash. The tv-show branch just calls `build(params)`.

Both resolver constructors change shape, so every place that registers them must be updated. TvShowUseCase needs its own builder, probably reusing whatever it uses today to form an episode's media object, and I need to check for any other registrants. Anything else that reads `action` off these resolvers should keep working because the field stays.

The test goes in MoviesUseCaseTest under Robolectric. It builds a real MediaEngineImpl over MediaRepositoryImpl, `plain()` fakes, and a GoogleTvManager on the Robolectric application. MoviesUseCase and TvShowUseCase get MasterBrain and TestDispatchers on Dispatchers.Unconfined, so the resolvers register in their init blocks. The test sets movie 101 as the selected movie and asks the engine for it as a non-trailer. It asserts the playback URL ends with "/media/vod/101/master.m3u8". It does the same for episode 2112 of show 201, season 211, expecting "/media/vod/2112/master.m3u8". Checking the URL suffix is what proves the object came from the use case's builder and carries its stream.

The test should also pin down the end-of-playback path, since it runs through the object the engine now returns. Calling updateItemPlayingData with position equal to duration (90_000) and the ended flag should mark the movie watched and leave latestPosition at 0. That update may finish asynchronously, so the test polls `movie.watched` every 20 ms inside a 20_000 ms timeout, then asserts the position. Polling keeps the test from relying on the internal dispatch order.